In the message center, long-pressing a message and confirming deletion removes the wrong message, shifted by one row, because the pull-to-refresh list has a header row. Separately, when loading a further page fails, whether from a network error or a non-zero server status, a later scroll skips that page. Deletion should hit the pressed row, and a failed page should be fetched again on retry.

The long-click handler on the pull-to-refresh list gets a position that counts the header views of the inner ListView. It passes that position straight to requestDeleteInfo, which probably indexes the backing data list. So every delete is offset by the header count. I will subtract listView.getRefreshableView().getHeaderViewsCount() at the call site rather than change requestDeleteInfo itself. The header count comes from the list, so the fix stays correct if the header count changes. The existing comment already notes a separate risk: the position is captured at press time, and the list can change before the dialog is confirmed. This fix does not address that.

For paging, index is probably incremented before the request goes out. Both onError and the branch for a non-zero response.getStatus() currently end the refresh indicator (the latter after showing a toast) and leave index advanced. I will decrement it in both paths, guarded by index > 0 so it never goes negative. Tests should cover deleting the first visible row, and a failed page load followed by a retry that requests that same page.